The map fragment with the slider is hard to read because several names say little or mislead. The panic confirmation dialog field has a cryptic abbreviation. Two boolean parameters are both called "action", though one means the slider is expanded and the other means the security button should show. The feedback list in the escort feedback handler is named as if it were a count. The call button drawable is named after a colour. The boarding flag's name doesn't say it means everyone has boarded. The Android version check uses a bare API number. This is a readability cleanup only, and behaviour must stay exactly the same.

The fragment keeps a Dialog field named paDialog. It backs the panic confirmation popup built in showPanicAlertMsg. The method returns early if the field is non-null. It builds the dialog on the UI thread, clears the field in the dismiss listener, and dismisses it from both the cancel and yes buttons. "pa" is readable only if you already know it stands for panic alert. Naming it panicDialog matches the method and the layout dialog_panic_submit. Every reference sits inside this method plus the declaration, so the rename stays inside the file, but I still want a project search to confirm nothing else reaches into the field.

Two private helpers take a boolean called action. In btnTollCaptureVisibility the flag is logged next to DrawerActivity.isTollCapture, and when it is false the toll capture button is shown through DrawerActivity.getInstance(). The method name and the "Slider" log tag suggest the flag reflects whether the slider is expanded. So I'll call it sliderExpanded, though I need to check the callers to be sure that reading is right before I commit to the name. In showSecurityBtn the flag directly picks VISIBLE or GONE for btnSecurity, so show is the honest name. Parameter renames can't affect callers.

In the feedback submit click handler, emptyListCount holds feedbackAdapter.getDataList(). It is really the full list of EscortFeedbackModel items. It is used once to count "EMPTY" values and again to build the JSON entries. A separate int called count already exists, so the old name pointed to the wrong thing. feedbackList fixes that.

In initCustomInfoWindow, col_green holds R.drawable.btn_marker_info and is used as both drawables for the call button's OnInfoWindowElemTouchListener. The sibling local is layer_reached, so layer_call follows the existing pattern and describes the use rather than a colour. In the boarding check, is_Boarded starts true and becomes false when any status equals "0". Only then is an OfficeNavigEvent posted, so the flag means everyone has boarded, and allBoarded says that in camelCase. The location branch compares Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.P is that same value, so the branch to getCurrentLocationFrmManager does not move, and the intent now reads as "below Pie".

I'm deliberately not touching kmsDialog, the log tags, or the misspelled "Staus" log text. The string change would show up in logs, and a broader sweep would mix renames with behaviour. Everything here is local variables, parameters, or a private field, plus one constant that equals the literal. So no other file should need edits, though a project-wide search for paDialog is cheap insurance.

Since nothing observable changes, the checks are regression checks. The panic dialog should still open only once while it is showing, reopen after cancel, and fire UpdateTripStatus with "PANIC" on yes. The toll capture button should still appear when the slider collapses. The security button should toggle as before. Feedback submission should still block while "EMPTY" answers remain and produce the same JSON. The office navigation event should fire only when no status is "0". The location fallback should still split at API 28.